The callback contract between the photo selection flow and its hosts is named inconsistently. The listener's methods mix styles: one reports multi-photo results, another "opens" an identification photo, another "launches" a picker. The upload-photo bottom sheet's entry points read just as oddly from the identification screen, with a tag fetched through a function and a permission hook named after the event, not the action. This makes the flow hard to follow and easy to misuse. I want clear, symmetric callback names and a plain tag constant, with behaviour unchanged.

Right now UploadPhotoBottomSheet implements PhotoSelectionManager.PhotoSelectionListener and overrides onMultiPhotosSelected (an empty body), openIdentificationPhoto (builds an EditPhotoData from the ExtendedPhotoData and starts an activity for result), launchPhotoPicker (wraps the intent in a chooser titled with the multi-select picker string), launchIntent and getMatchActivity. The names describe what the host happens to do, not what the manager is telling it. So a reader can't tell that openIdentificationPhoto is really "one photo was chosen", or how it relates to the multi-photo case.

I'm renaming the interface to PhotoSelectionCallback. The two result methods become onPhotoSelected and onPhotosSelected so they pair up, and the picker hook becomes startSelectionActivity. I'm keeping the signatures and bodies as they are. The chooser wrapping stays in the sheet, as do the empty multi-select body and the ClassCastException comment on getMatchActivity. I'm considering keeping the old names as deprecated defaults, but every implementer has to override them anyway, so a clean rename is simpler. The catch is that every other implementer of the interface, and every call site inside PhotoSelectionManager, probably needs the same rename in one go or the build breaks. I need to search the project for those.

On the activity side, IdentificationActivity uses the tag both to show the sheet and to find it again after the permission result. Both places have to move to UploadPhotoBottomSheet.TAG together. If they diverge, findFragmentByTag returns null and the retry silently does nothing. The hook it calls becomes retryPendingSelection, and it still runs only when granted is true and the sheet is still attached. A test should confirm that a single-photo result still reaches the edit screen with the same request code, and that a granted permission re-triggers the pending selection on the shown sheet.